The restart callbacks for the pointer rotation composables have names like m_2 and x_2, and these names say nothing. Stack traces and debugging sessions stay hard to follow. Each callback should be named after the composable it re-invokes, so its purpose is clear at a glance.

In PointerRotationKt, RotationGestureBox builds a v.m_2 and RotationOverlay builds an E.x_2. Each is stored in scope.d so that a skipped or restarted recomposition calls the composable again with the captured values. Both classes implement E1.e_2, and their doc comments say which function they call back. Their class names don't, though. I'm renaming them to RotationGestureBoxRestart and RotationOverlayRestart. The CompassKt.CompassContent callback, k0, gets the same treatment and becomes CompassContentRestart, so the pattern stays consistent.

This is a pure rename. The constructor parameters, the captured fields, and the E1.e_2 interface all stay the same, so behaviour shouldn't change. Renaming a class means every construction site has to change too. Beyond the two in this file and CompassKt, I still need to search for any other references to m_2, x_2 or k0 in packages v and E. Those short names probably appear elsewhere as unrelated classes, so a plain text replace isn't safe. A compile plus the existing recomposition tests should be enough to confirm that restart still re-invokes the right composable with the captured arguments.